WeChat login fails whenever the token reply has no unionid, even though access_token and openid are present. Many apps never receive a unionid, so users cannot log in. A reply that has the access token and openid should log in successfully.

In getAccessTokenFromJson I parse the token reply with JSONObject and read access_token, openid and unionid through getString. getString throws JSONException when a key is missing, so a reply without unionid lands in the error path. That happens even though loginSuccess is only passed "weixin", openId and access_token. The unionid value is read but never used in what follows, so requiring it blocks login for no reason.

I'll switch only the unionid read to optString, which yields an empty string when the key is absent. I'll keep getString for access_token and openid, because a reply missing either of those should still count as an error. I won't drop the unionid read, since someone may later rely on it. I'll update the doc comment to say unionid is optional. A test should feed JSON without unionid and expect loginSuccess with the right openId and token. It should also check that a reply missing openid still ends in the error path.